The music card on the target screen has fallen out of step with the APIs it builds against. It calls dialog-builder, list-divider, recycle-hook and permission-check methods by short, unclear names that don't match the support library. It also reads holder views and a playback flag under names that the holder and the music controller no longer expose. The card needs to compile and behave as it does now: the permission prompt, the empty state and the track details with its associated target, the play switch, and the target picker dialog.

Right now the adapter's bind path checks storage permission through `android.support.v4.a.h.a`. Without the permission it hides `tvEmpty` and `llDetail`, shows `llPermission`, and wires the grant text to `PermissionClickListener`. With it, the path reads `MusicController.getMusicList()`. An empty list shows only the empty text. A non-empty list shows the detail block. The stored progress is clamped to the first track when it falls out of range, and `tvDevice` gets the associated target's name. That name is looked up first as a device and then as a node by short id, or the "not associated" label is used when the left gain is negative or nothing is found. The play switch reflects `MusicController.getIsPlaying()`. The picker dialog is built with `AlertDialog.Builder(ctx).b(rvView).b()` and gets its divider through `rvView.a(...)`. The recycle hook is declared as `override fun c(holder)`.

The trouble is that these names don't line up with anything I can rely on. The single-letter methods are unclear and aren't the documented `AlertDialog.Builder`, `RecyclerView` or `RecyclerView.Adapter` members. The recycle override is the riskiest: if `c` isn't really the recycle callback, the tag cleanup for the pending permission request never runs. The holder fields (`tvEmpty`, `llDetail`, `llPermission`, `tvDevice`, `ivSwitch`) and `getIsPlaying` probably no longer match the holder class and the controller. The card's whole rendering depends on those names resolving.

My fix is to spell each call as the public API it is meant to be. That means `setView(...).create()` on the builder, `addItemDecoration` on the list, `onViewRecycled` for the recycle hook, and `ContextCompat.checkSelfPermission` for both permission checks. The record-audio check currently goes through yet another opaque helper, `android.support.v4.a.c.b`, so folding both checks into one documented call also makes them consistent. I could instead add shims that keep the short names working. That would keep unclear names alive and hide whether the override actually hooks the framework. The holder references become `emptyText`, `detailLayout`, `permissionLayout`, `deviceText` and `switchIcon`, and the playing flag becomes `MusicController.isPlaying()`, so they follow what the holder and controller should expose. I still need to confirm those names against the holder class and the controller.

I keep the logic exactly as it is. The storage check stays `!= PERMISSION_GRANTED`, which leads to the prompt. The audio check stays `== PERMISSION_GRANTED`, which points `AudioAnalyzer` at the target. `setGains` and `onSelect.onData` run either way. The dialog reuse condition `dialog == null || dialog!!.isShowing` is untouched, as are the adapter construction and the name fallback chain. I'm only renaming here, so any behaviour change would be a mistake.

Other files probably have the same mismatch. The pager adapter for environment data reads holder fields that need new names, and the add-device fragment uses the same divider call and settings accessors. Those need a look in the same pass so the build is consistent.

A test should pin the three visible states: permission denied shows only the permission layout, an empty list shows only the empty text, and a populated list shows the details. It should check that a negative left gain shows the "not associated" label, and that a gain matching neither a device nor a node also falls back to that label. The switch's selected state should follow the playing flag. Recycling a holder should actually reach `onViewRecycled` and clear the tag. Picking a target should always set the gains, and should set the analyzer device only when record-audio is granted.